Client screens read NBT lists using bare numeric tag-type codes such as 10 and 8. Comments have to explain what those numbers mean. The code should express the intended list element type directly, so readers need no lookup and the explanatory comments can go. Behaviour must stay the same.

In ItemPortScreen, quantity(slot) reads the "rules" list through getList("rules", 10). The doc comment then explains that type 10 selects compound entries. The number is a magic value, and the comment only exists to decode it. I'll use the named constant that Tag already provides, Tag.TAG_COMPOUND. That means importing net.minecraft.nbt.Tag here. Once the constant carries the meaning, the sentence about type 10 goes, and the rest of the comment about slot fallback and the default of 64 stays. The same kind of cleanup applies in the other client screens, which should use TAG_STRING and TAG_COMPOUND in the same way.

I'm deliberately not adding a local helper or my own constant. The vanilla constant has the same value, so the result cannot change. Mismatched list types still read as empty, rows without "slot" still fall back to their index, and a slot with no rule still shows 64. A test can check that a reply with compound rules gives the same quantities as before.